The Robolectric UI tests each spell out the same delete flow on a record's view screen: open the function menu, pick 删除, press 确定 on the confirmation dialog, then wait for the screen to close. It is copied, with small variations, across the customer, linkman, order, memo and approval tests. I want one shared way to do it, so the tests read the same and a change to the flow is made in one place.

In the linkman test, the delete step after re-opening the edited record calls menu(again, 1). It then fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, and waits on again::isFinishing for 10_000 ms. The other test classes do the same thing in different ways. CustomerTest inlines the whole menu lookup in one place. SalesLeadOrderTest has a private confirm() helper. Others call ShadowAlertDialog.getLatestAlertDialog() directly. The behaviour matches everywhere, but the code does not, and this file is the odd one out with its ShadowDialog cast.

I'll put a static delete(Activity) on AppRun, next to its existing menu helper, so every LoggedIn test can reach it. It does menu(view, 1), then confirms through ShadowAlertDialog.getLatestAlertDialog(), then waits for isFinishing. Here the three lines become AppRun.delete(again). The AlertDialog, DialogInterface and ShadowDialog imports are then unused and should go, but ShadowToast stays. The test's assertions after the delete stay as they are: the customer view no longer lists 张伟 but still lists 李娜. That is what pins down whether the shared helper really deleted the record.